The GraphQL operation classes refer to shared library types through opaque names. Variables are written with `Adapters.StringAdapter` or `d_2.a`, and response data types implement `a0.a_2`. These should use readable, consistent names so the mutations and queries are easier to follow and maintain.

In UpdateUsernameMutation, the `newUsername` variable is serialized through `Adapters.StringAdapter.toJson`, and `Data` implements `a0.a_2`. Sibling operations do the same job in a different way: several write variables through `d_2.a.toJson`, while others go through `Adapters.StringAdapter`. So one concept ends up with two spellings, and `a0.a_2` says nothing about its meaning. I want every operation to write string variables through a single `x5.StringAdapter` and to mark its data class as `x5.Operation.Data`. I'm making this change across all the mutation and query files together, not just in this one.

This depends on `x5.StringAdapter` and `x5.Operation` (with a nested `Data`) actually existing. I'll need to check that they do and that any remaining references to `Adapters`, `d_2` or `a0` get updated. Behaviour should not change. The "newUsername" key is still written the same way and the `toJson` call keeps its arguments. A test should confirm that the serialized variables JSON stays the same and that `Data` is still accepted as the operation's data type.